The data binding classes for several layouts, including ActivityDetailGroupBinding, get their default component from an unclear reference, f_2.g(). That name says nothing to a reader and is not the public data binding API. The static bind and inflate helpers should instead take the documented default component, so the code reads clearly and builds against the standard androidx.databinding library.

Today ActivityDetailGroupBinding imports androidx.databinding.f_2. Its one-argument bind and inflate helpers, and its three-argument inflate, all pass f_2.g() as the component to the fuller overloads. The Javadoc and the inline comment name f_2.g() as well. The name is unclear, and it is probably not something the real androidx.databinding package exports. The intended meaning is the library's default component, which DataBindingUtil.getDefaultComponent() provides. I am swapping the import and every call site to that. The delegation stays as it is: bind(view) still goes to bind(view, component), and the inflate overloads still pass root and attachToRoot through unchanged.

I am not adding a local wrapper or a static field for the component. The other generated bindings use the same pattern, and pointing them all at DataBindingUtil keeps them uniform. ItemDetailRaceIsRunningBinding, ActivityStravaBinding, ItemDonateBinding, ItemDistanceBinding, ItemEventsRaceFinishedBinding, ItemEventsRaceComingUpBinding and further binding files need the same edit. The comments should change with the code so they don't name a call that no longer exists. The deprecated overloads that take an Object component need no change here. A quick test would inflate the layout through the one-argument inflate and check that a non-null binding comes back. It should also confirm that bind on an inflated root yields the same views.